Across the app and its tests, calls into the arms framework helpers are written with fully qualified names. Examples are `com.jess.arms.utils.ArmsUtils.a(...)`, `com.jess.arms.utils.Preconditions.a(...)` and `com.jess.arms.di.component.AppComponent` used inline as a type. This makes the JS bridge, the router, the share builder, the activities, fragments, holders and the tests noisy and hard to scan. It also breaks with the import style used everywhere else in these files. Please tidy this up so that these classes are referred to by their simple names, the way every other dependency already is. Behaviour must not change.

In the JS bridge class, every call into the framework helper is spelled out as `com.jess.arms.utils.ArmsUtils.a(...)`. That includes starting activities from intents (dialing, opening the QQ group link, jumping to `MainActivity` or `CommonActivity`, opening a URL in the browser) and showing short messages such as "登录成功", "分享失败" or the clipboard confirmation. It also includes the permission request, which passes `ArmsUtils.a(context).d()` as its last argument. Meanwhile the file already imports `com.jess.arms.utils.PermissionUtil` and a number of project classes the normal way. So the long qualified form is only a matter of style, not a requirement, and it makes the file inconsistent with itself.

Nothing is actually broken here. The need is readability and consistency. The fix is to add a single import for `com.jess.arms.utils.ArmsUtils` and shorten each call site to `ArmsUtils.a(...)`. This resolves to the very same class, so the method resolution is the same. It does not matter whether a call is the intent overload, the context-and-message overload, or the context overload that returns something with `.d()`. Each call keeps the same arguments and binds to the same overload it binds to now.

I could wrap these calls in small private helpers inside the bridge, like a "start" and a "toast" method. That would change structure, not just spelling, and it would hide which framework call is made. That goes beyond the tidy-up being asked for. A static import of `a` would also be a bad idea. The bridge's anonymous permission callback declares its own methods named `a`/`b`. An unqualified `a(...)` inside it would resolve against the enclosing instance methods first, and the calls would either fail to compile or quietly call the wrong thing. Keeping the `ArmsUtils.` qualifier avoids that trap entirely. The same reasoning rules out dropping the qualifier anywhere else.

There is one edge case worth checking. The new import must not clash with another class named `ArmsUtils` or `AppComponent` already imported in each file, or with one in the same package. In the bridge, the existing `com.jess.arms.utils` import is only `PermissionUtil`, so there is no clash there. Import ordering differs between files, but that only affects the order of lines, not behaviour.

The same cleanup applies across the other places using the long form, so the codebase ends up uniform. That covers `ReportService`, `Router`, `ShareBuilder`, `ChooseCityActivity` (which also needs `Preconditions` imported), `SplashActivity`, `HotCityFragment`, and `UserItemHolder`, whose field type becomes plain `AppComponent`. It also covers the tests `RouterTest`, `RequestErrorTest` and `CityDbHelperTest`; in the latter two, local variables typed as the fully qualified `AppComponent` become simple names. Other files probably carry the same pattern as well. A project-wide search for `com.jess.arms.` used outside import lines is the way to catch the rest.

No new test is strictly needed, because this change only renames references without altering behaviour. Compilation is the main check, since a missing import shows up immediately. Running the existing suite confirms that calls still resolve to the same overloads. That includes `RouterTest` fetching `getGoodsList` through `ArmsUtils.a(app).c()`, `RequestErrorTest`, and `CityDbHelperTest` building a `MainPresenter` from the component. Afterwards, a search for any remaining fully qualified `ArmsUtils`, `Preconditions` or `AppComponent` uses should come back empty.